Filter-editing code in the settings screen refers to its mutable state holder through an unclear type named f0_2. Readers cannot tell it is ordinary Compose mutable state. These holders should be typed as Compose's MutableState everywhere, so the code reads plainly and matches the surrounding Compose APIs.

FilterSpecAction is a zero-argument Function0 that captures a FilterSpec, a state holder and an int $kind. It routes to one of three SettingsScreen functions according to $kind. The holder is typed as P0.f0_2, an unclear name. The SettingsScreen helpers it calls, such as openInEditor, editedFilter and setEditedFilter, only read and write .value on that holder. That is exactly the MutableState contract. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState and replace the import, without changing behaviour.

This only works if the helpers in SettingsScreen, and the callers that build this action, also take MutableState. Otherwise this class would no longer compile against them. So the same rename has to reach FilterValueCallback, StartFromChipRow, LooksFilterRowsContent and FilterSaveButton, and it also reaches PosHolder. In this Java class I use the raw MutableState, because the Kotlin side declares MutableState<Any?> and the raw type passes to it without generic friction. I still need to check the call sites that construct FilterSpecAction. A test should confirm that each $kind value still updates the held FilterSpec as it did before.